The debt screen's view model no longer lines up with the database layer: it calls a debt DAO accessor under the wrong name, and its debt LiveData type does not admit that the debt can be missing, for example after deletion. It should build again and report a missing debt honestly. A note on the transactions query also misleads readers.

Right now `getDebtLiveData` asks `app.database` for `debtDao()` and hands the result to `DebtRepository.getInstance`. It then returns `LiveData<Dept>`. The accessor is probably spelled `deptDao()`, matching the `Dept` entity, so I will use that name. A single-row LiveData emits null when the row is gone, which happens after a debt is deleted from the contact picker. So the honest type is `LiveData<Dept?>`. I still need to check that `DebtRepository.getDebtLive` already declares the nullable type. Every observer of this LiveData also has to handle null instead of assuming a debt is present.

The doc on `getTransactionsLiveData` says the id is used as a wallet id. The DAO query behind `getWalletTransactionsLive` matches `dept_id`, so the id actually selects the debt's transactions. I will fix the comment and leave the code as it is. A test should pin two things. First, observing a deleted debt id yields null. Second, the transactions call returns only rows whose `dept_id` equals the id, not the rows of a wallet that happens to share that number.